The list adapters' view holders look up each row view one by one with casted findViewById calls. This is repetitive boilerplate spread across many adapters. We want the view lookups declared next to the fields instead, consistent across adapters, so holders are shorter and easier to maintain.

Today the ViewHolder inside AdapterFinanceAccount takes the inflated row view and fills tv_bank_type, tv_bank_account and tv_bank_name by calling view.findViewById with the matching R.id and casting each result to TextView. The same pattern repeats in the other list and RecyclerView adapters. Every new field needs a declaration plus a separate lookup line, and a wrong cast or id only shows up at runtime. I'll use ButterKnife's field annotations. Each field gets @BindView with its id, and the constructor becomes a single ButterKnife.bind(this, view). The fields stay package-private and non-final, which ButterKnife needs, so getView's use of holder.tv_bank_type and the others should not change.

This depends on ButterKnife and its annotation processor already being in the build. I still need to check the Gradle setup. The ids must stay in the row layout, because a missing required binding now fails at bind time rather than leaving the field null. A quick test should inflate a row and confirm all three TextViews are non-null and show the bank type, account and name from the JSONArray entry.